Fragments in the book app module extend a mix of base classes, including MyBaseFragment, BaseLazyFragment, BaseMvCompatFragment, BaseCommonFragment and generated Hilt_* parents. The warehouse goods list fragment is one of them. They should all extend the shared sup_base BaseFragment, so behaviour is consistent and easier to maintain.

WareHouseGoodsListFragment currently extends MyBaseFragment with its data-binding type. Its siblings use other parents: Hilt_* superclasses written out by hand, BaseLazyFragment, BaseMvCompatFragment and BaseCommonFragment. I am moving every fragment in the module onto com.melnedor.sup_base.base.impl.BaseFragment. This fragment keeps @AndroidEntryPoint, so Hilt should still generate its injecting parent for the @Inject fields, and the viewModels() delegate is unaffected. Naming Hilt_ classes directly is the pattern I am not following; the annotation is enough.

For this file the work is the superclass swap plus the import. I still need to check that the overrides it relies on, such as layout and initUI, match BaseFragment's signatures. SearchBookFragment, for example, has to change `override val layout` to `override fun getLayout()`, so this fragment may need the same treatment. I also need to see whether MyBaseFragment or the lazy parents provided lazy-loading or other behaviour that some callers depend on. A check should confirm that the fragment inflates, its injected fields are populated before initUI runs, and list refresh still works.